When text is committed after undoing stickers, the undone stickers stay hidden in the layer stack. A later undo then lands on the wrong view, so it can hide or skip the visible sticker. A text commit should discard undone stickers the same way placing a new sticker does. Separately, the text dialog is never dismissed and should be released when the activity is destroyed.

When the text editor's done handler runs, it shows overlayText, resets actionCount to 0 and clears redoStack. The undone stickers, which stay as the last actionCount children of mainLayer, are left in place. Since the count is zeroed, nothing tracks them anymore, and a later undo probably walks the children from the end and hits a hidden sticker instead of the visible one. The handler also only calls textDialog.hide(), and nothing ever dismisses the dialog. I'll remove the trailing actionCount children with mainLayer.removeViews before zeroing the count, which matches how a new sticker drops them. I'll add an onDestroy that dismisses textDialog before super.onDestroy(). When actionCount is already 0, removeViews removes nothing, so that case is harmless.

The test should add a sticker, undo it, and commit text. It should then check that mainLayer's child count is back to five, and that two undos leave the visible sticker at index 4 INVISIBLE.